The certificate builder holds the computed certificate name in a local called `referenceName2`. The name is unclear and sits right next to the `referenceName` field it is derived from. Readers can mistake which value is used. The local should get a descriptive name, and behaviour should stay exactly the same.

In CertGeneratorBuilder, the local `referenceName2` takes the builder's `referenceName` when it is set. Otherwise it falls back to the signing key pair's reference name plus "_cert". It then feeds both `setReferenceName` and `setDisplayName` on `fsTrustedX509Certificate`. Any ValidationException is turned into an IllegalArgumentException. The "2" suffix only says this is a second copy of the field. It does not say that it is the resolved name for the certificate. I'm renaming it to `certReferenceName`, which says what it holds and does not shadow the field. I'm not removing the local and assigning into the field instead, because that would change the builder's state between builds. The same numbered-suffix cleanup is being done in PemReader, PrivateKeyDecoder, SoapEncryptor and OAuthFlow, so this file follows that pattern.

This is a rename only. The null check, the "_cert" suffix and the exception wrapping all stay as they are. Existing tests should still pass. A test that is worth having pins both cases: the default name should be the signing key pair's name with "_cert" appended, and an explicit name should be used unchanged for both the reference name and the display name.